When a file list scrolls while thumbnails are still loading in the background, rows can show the wrong icon. A recycled row that now stands for another file gets overwritten when an older load finishes, and sometimes it is blanked instead. Each row should only ever show the thumbnail or icon for the file it currently stands for, even while users scroll quickly.

Today, when a thumbnail is generated, the posted runnable saves it through ResumeManager. It then reads the image view's tag and shows whatever bmpMap holds for that tag, or null if nothing is cached. The view is cleared either way, so a row recycled for another file loses what it was showing. It ends up with a cached bitmap for its new tag or with nothing at all. The second runnable, which sets the audio or other type icon, has no check whatsoever and writes onto whatever row the view now belongs to.

The fix is to compare the tag against the path the work was started for. On a match, I set bitmapToSave directly. Otherwise I leave the view alone, because that row's own load will fill it in. I could instead keep the bmpMap lookup behind the check, but bitmapToSave is the fresh result for this path, so the lookup isn't needed. The icon runnable returns early on a mismatch. The ResumeManager save still happens for every result, so the cache isn't lost when a row moves on. A test should bind a row to one file, rebind it to another before the load finishes, and check that the second file's image stays.